When an SBUGS text file gives a taxon occurrence with a blank count but a valid abundance code, the import must keep that abundance rather than dropping it or failing. Nothing guards that case yet, so it needs a regression test.

The SBUGS tests already cover files with an abundance scheme for one discipline only. None of them covers a sample row whose count column is whitespace and whose abundance column holds a code from the scheme. A parser that splits on tabs and trims could easily treat the blank count as "no occurrence data" and skip the abundance too, or trip over it. I'm not changing the reader itself. I want a test that fixes the expected behaviour so later edits to SbugsReader cannot quietly lose it.

The fixture needs a minimal file. It has a lab header, an *FSSABND block with an ABNSCHME defining code R as "Rare", one FORAM taxon (Globigerina bulloides), and one sample S1000 with a dataset line. The occurrence row is "T1", two spaces, then "R". Using spaces rather than an empty field checks that trimming happens. The assertion uses occAbund on the first sample of the first well and expects "Globigerina bulloides=0/R/INSITU;". This pins three things: the blank count becomes 0, R is kept, and the default in-situ status applies.